The non-card payment method row's select button is still typed as the older `ActionButton` widget, while the other payment screens (the cancel button and the non-card header) are moving to the newer `com.s.gr` widget family. The row binding should expose its select button as the same button type the rest of the flow uses. Then view holders and click helpers can treat it consistently without casts or a second widget type.

Today `NonCardPaymentMethodItemBinding` imports `com.sdk.widget.ActionButton` and uses it in three places. It is the type of the public `selectButton` field, a constructor parameter, and the type that `ViewBindings.findChildViewById` is asked to return for `R.id.button_select`. Elsewhere, `CancelButtonBinding` and `setClickEnabled` are being typed around `IconButton`, and `PaymentMethodViewHolder` now takes this binding directly. So an `ActionButton` field here would make the holder's button-forwarding code work against a different type from the helper it probably relies on.

The fix is a type swap only. I change the import to `com.s.gr.IconButton` and retype the field, the constructor parameter and the local in `bind`. The lookup by `R.id.button_select` and the `break missingId` null check stay as they are. `findChildViewById` is generic and unchecked, so the layout XML for this row probably also has to declare `IconButton` at `button_select`. That needs a look, because a mismatch would fail with a ClassCastException at bind time rather than on use. A test should inflate the row and assert that `selectButton` is non-null and an `IconButton`.